Requests with a body sent through HttpClient (POST, PUT and any other non-GET verb) are broken today: the connection is explicitly configured so that output is not allowed before the body is written. Beyond that, the client leaks resources. Request and response streams are not closed when a read or write fails, and the underlying HttpURLConnection is never released. We want non-GET requests with content to work, and every request to clean up after itself, including on errors.

Right now, for any verb other than GET, the code calls conn.setDoOutput(false) and then, if request.content is non-null, gets the output stream and writes to it. With output disabled, that write path will probably fail or be rejected, so bodies never reach the server. That looks like a simple inverted flag, so I'm setting it to true. The BufferedOutputStream is closed only after a successful write, and the response read loop over buffered never closes its stream at all. I'm wrapping the write, and separately the read loop, in try/finally so each stream gets closed even when an IOException escapes.

The connection itself also needs releasing. conn is declared inside the try block, so the existing catch can't reach it. I'm hoisting the declaration above the try, initialized to null, and adding a finally on the outer try that calls conn.disconnect() when it is non-null. The null check matters because openConnection can throw before conn is assigned. I don't need to touch the catch handling or how response.error is set, and logResponse still runs afterward. A test should send a POST with content to a local server and assert that the body arrives. It should also check that a failure while reading the response still leaves response.error populated, and that nothing throws from the cleanup path.